The card body composable builds its modifiers, arrangement and slot lambdas through in-house helper objects (ImageDefaults, LayoutDefaults, LayoutDefaults2, ComposableLambdaKt). Those helpers hide which padding sides are set and which values are defaults behind positional floats and bitmask arguments, so the layout is hard to read and hard to check. I want the card's fill, padding, column arrangement and badge/action slot lambdas expressed with the standard Compose foundation and runtime APIs, with dp units and named sides. Layout and behaviour must stay exactly the same. Sibling files are being moved the same way.

Today the card body starts from ImageDefaults.fillModifier. It pads that with LayoutDefaults.padding(fillModifier, 16f, 24f) and builds its column policy from LayoutDefaults2.columnArrangement with Alignment.CenterHorizontally. The image, title and label each use LayoutDefaults.paddingSymmetric(..., 0f, 8f, 1). The inner box uses LayoutDefaults.paddingSides(fillModifier, 0f, 16f, 0f, 0f, 13). The badge and action modifiers use paddingSymmetric(rowModifierBase, 12f, 0f, 2). The two slot lambdas are made with ComposableLambdaKt.composableLambda(key, content, composer). None of this is wrong in behaviour. The trailing integers look like default masks, though, and a reader has to decode them to see which sides actually get padding.

My reading of the masks is an inference, so I need to confirm it before relying on it. Mask 1 on paddingSymmetric probably means the horizontal argument is defaulted and only vertical = 8 is set. Mask 2 means only horizontal = 12 is set. Mask 13 on paddingSides leaves only the second value, top = 16, explicitly passed. The other file's comment about "only the second padding value is non-zero" fits that reading. fillModifier is probably fillMaxSize, since the sibling files replace ImageDefaults.fillModifier with SizeKt.fillMaxSize(Modifier.Companion, 1.0f). columnArrangement is probably Arrangement.Top, because another call site swaps LayoutDefaults2.columnArrangement for Arrangement.INSTANCE.getTop().

So in Kotlin I use Modifier.fillMaxSize() and fillModifier.padding(16f.dp, 24f.dp), which is positional horizontal then vertical. I use padding(vertical = 8f.dp) for image, title and label, padding(top = 16f.dp) for the box, and padding(horizontal = 12f.dp) for badge and action. Both the column and box use Arrangement.Top. Named arguments make the sides explicit, which is the whole point. I keep the float literals with .dp rather than rewriting to Int.dp so the values read one-to-one with before. For the lambdas I call the runtime's composableLambda(composer, key, tracked, block), which has a different argument order. I keep the same keys 1095437763 and -1073975975 and pass tracked = true, the usual value. I still need to verify that the old helper tracked as well, because a mismatch could change recomposition scoping.

I am not deleting LayoutDefaults or ImageDefaults outright, even though the code invites that. Other files still reach for LayoutDefaults.Spacer, ImageDefaults.sizeIn and ImageDefaults.wrapSize. The DispatchingLambda file also still uses LayoutDefaults2.arrangement with BoxMeasurePolicy. So in this file I only drop the now-unused imports. StyleHolder.defaultStyle and BoxMeasurePolicy.create stay as they are, with the same alignment and flag arguments, 54 and 6. Only the arrangement value fed into them changes.

There are edge cases. fillModifier is reused for both the outer padding and the box modifier, so it must stay a plain fillMaxSize with no padding baked in, and it does. rowModifierBase and paddedImageModifier come from elsewhere in the function and keep their own chains; I only append padding. Padding order matters in Compose, so I keep each padding call at the same position in its chain as before. Nothing changes in the group keys, shouldExecute gating or node emission.

A test should pin the measured geometry. The card content should be inset 16dp horizontally and 24dp vertically. The title, label and image should each carry 8dp above and below and none at the sides. The badge/action box should start 16dp below the text. Badge and action should have 12dp horizontal insets. Children should stack top-aligned and centered horizontally. A screenshot or semantics-bounds comparison before and after, plus a recomposition check that the badge and action slots still update when badgeVal or actionVal changes, would cover it.